The logging calls in TripShareManager go through Timber methods with single-letter names, `l` and `f`, that say nothing about severity. The null map specification should be logged as an error, and the failed static map load should be logged as a warning. This makes the logs readable and filterable by level.

Today TripShareManager logs two failures through unclear Timber methods. When mapSpecs is null it calls Timber.l, then hides the icon view if hideOnFailure is set, and then clears isRendering. When the Glide load fails it calls Timber.f with the exception and the cache key, and returns false so that StaticMapTarget.onLoadFailed still shares the view. From the names alone, nobody can tell what level these messages end up at. The fix is to use Timber's standard calls. A missing map spec means nothing gets shared, so it gets `e`. The Glide failure still shares the view, so it is non-fatal and gets `w`. The messages, their arguments, the return value and the control flow all stay the same.

The same mapping is being applied across the project. StaticMapRequestListener's matching load failure also becomes `w`, and the other `l` calls become `e`, so this file stays consistent with them. I should check for any remaining `l` or `f` callers and probably remove whatever helpers back those names. A test, if any, should confirm that a null mapSpecs still hides the icon when hideOnFailure is true, clears isRendering, and logs at error level. It should also confirm that onLoadFailed still returns false.